The daily shopping reminder never gets scheduled: the "already scheduled?" check in the activity always concludes the alarm exists, so the method returns before setting it. Users should get the first reminder the next day, just once. Separately, the activity should stop listening for cookie refreshes when it is destroyed, so a destroyed activity is not kept around or called back.

In the reminder setup I build the broadcast intent and immediately call PendingIntent.getBroadcast with request code 9999 and FLAG_UPDATE_CURRENT, which creates the PendingIntent. The very next call asks for the same intent and code with FLAG_NO_CREATE to decide whether the alarm was created before. Since I just created it, that lookup is never null, isAlarmCreated is always true and the early return always fires. The fix is ordering: do the FLAG_NO_CREATE lookup first, return if it finds one, and only then create the FLAG_UPDATE_CURRENT PendingIntent that the scheduling code below uses. Nothing else in that method needs to change. A test should check that on a fresh install the alarm gets scheduled, and that a second call does not schedule it again.

In onDestroy I already remove the sign-in and sign-out listeners from ECAccountUtils but not the cookies refresh listener. The activity probably registers itself for that callback elsewhere, which I still need to confirm. Without removal, ECAccountUtils probably keeps a reference to a destroyed activity and may call into it. I add the matching removeCookiesRefreshListener(this) next to the other two removals.